Source comments in several files, including the Javadoc on TasteRecipeShowPrimaryButton in the FeatureFlag enum, cite "CYCLE.md ruling N". Readers of the code can't follow those citations from the source. The comments should stand on their own, keeping their explanation without the outside reference.

The Javadoc on TasteRecipeShowPrimaryButton says the constant is the taste recipe screen's primary button flag and that its remote key is a placeholder. It ends with a parenthetical pointing at "CYCLE.md ruling 2". The same kind of citation appears in comments elsewhere: the webshop exclusion list, the empty-state card container, the favourites import, the robot DeviceProperty entries, the sensor title fallback, the humidity bands, the reset event, and the AirMode placeholder fan levels. The citations carry no information that a reader of the source can use. The sentences around them already say what matters, such as "placeholder" or "no file gives their keys".

The fix is to drop only the ruling reference and keep every word of the explanation, including the "placeholder" notes. No behaviour changes. The flag's key string "TasteRecipeShowPrimaryButton" and its default of false stay as they are, so nothing needs a test. I should still search the rest of the project for any remaining "CYCLE.md" mentions so that none is left behind.